The article reading test in ArticlesTest moves the main looper forward through its own private helper that idles for four seconds. Other home tests probably need the same kind of time control, and each copy drifts from the others. The test should move time through the shared way the test base provides, so every home test controls time the same way and this file carries less private setup.

Right now ArticlesTest has a private static fourSeconds() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That is why it imports Looper and java.time.Duration. The test checks that an open CommonH5Activity reports 4 and then 8 seconds of reading for article 422. After pause, stop and destroy it moves time two more four-second steps and confirms the server still has 8. The only problem is that the time step is a one-off helper in this file. Other tests probably want the same control, maybe for different amounts.

I'll switch to advance(millis) on HomeTestBase, which I add or extend in the base class. Calling advance(4000) keeps each step at four seconds. I keep the two separate steps after destroy instead of one advance(8000), so the test still reads as two missed reporting ticks. Then I drop fourSeconds and the Looper and Duration imports. The ShadowLooper import stays. The test should still pin down the 4, then 8, then no-more-reports sequence. I still need to make sure advance idles the main looper the same way idleFor did, so waitUntil and quiet behave as they do now.